The media side float can show the wrong state: when playback starts or stops somewhere other than the float's own button, its play button and icon keep their old look. The float should be able to resync with the player's real state on demand. The GIF loading call should also read plainly.

Right now `iconView`'s image only changes through `updateIcon`, which does not touch `playView`'s selected state. That is probably driven from the float's own click handling, so the float has no way to pull the real state from `playerManager`. I'll add a public resync that reads `playerManager.isPlaying()`. It compares the result with `playView.isSelected()` and only touches the view and calls `updateIcon` when they differ. Without that guard, every resync while playing would reload the animated GIF and restart its animation. I still need to check where callers should invoke the resync, such as when the float is shown again or the host resumes.

In `updateIcon`, the request builder uses single-letter calls (`N`, `p`, `i`) whose meaning is unclear. I'll write them as `applyDefaultRequestOptions`, `asGif` and `load`, matching the `asBitmap` style the notification service uses. A test should set the player to playing and then paused outside the float. After each resync it should check that the selected state and icon match, and that a second resync with no change does not reload the icon.